When the price-rule request returns no result on first load of the edit-info screen, the price rule is never set. Tapping confirm then still starts the submit, which cannot work out any money. Confirming should quietly do nothing until a price rule is known, so the submit never goes ahead without one.

In the success callback for the price-calculation request, resultBean is assigned only when goodPriceMoneyData.getResult() is non-null. A missing result leaves it as it was, which on first load is null. commint() does not check this. It shows the loading dialog and starts building the request map with order_id regardless, and the rest of the submit probably relies on resultBean to compute the money. That can fail, or leave the loading dialog showing, depending on what follows.

I'll add an early return at the top of commint() when resultBean is null. It goes before LoadingManager shows the dialog, so nothing is left hanging. I'd rather not invent a default rule in the callback, because a made-up price rule is worse than refusing to submit. The callback comment should say that confirming does nothing in this state. A test should pin down that, with a null result on first load, confirming shows no loading dialog and sends no request.